The colour picker and arc seek bar listeners in the lamp screens have parameters named in a way that hides what they carry: a bare `s` for the colour string, and `integerProgress` for a value that is probably the bar's maximum. Readers could misuse them. The names should say what is passed, with behaviour unchanged.

In OneWayLampFragment the SeekBarColorPicker listener's onProgressChange receives the picked colour as an int plus a String called `s`. The body uses `color` for the status bar and background, and the string is probably its hex form, so I am naming it `hex`. The ArcSeekBar listener's onProgressChanged calls its second float `integerProgress`, which suggests a rounded progress value. I believe ArcSeekBar passes the maximum there, but I still need to confirm that in ArcSeekBar, since the new name is only right if that holds. WarmLightFragment has the same arc listener, so I am renaming it there too, keeping both screens consistent.

This is a readability fix only. Java parameter names are not part of the override signature, so callers and the interfaces are unaffected. The arc listener body is empty, and the WarmLightFragment one only prints `progress`. If any later line in the colour callback refers to `s`, it has to become `hex` or the build breaks. Nothing behavioural needs pinning in a test. A clean compile plus the colour picker still driving the status bar colour is enough.